The update banner's Compose code is hard to follow. It reads composition locals through members with unclear names (`AndroidCompositionLocals_androidKt.a` and `.b`), and it builds the "invalid weight" error text through an unclear helper (`mh.j_2.x`). That makes the code hard to review or change when the banner's localization is reworked. The code should say plainly which locals it reads and how the message is built. The banner must look and behave exactly as it does now.

When a version is present, the banner's text branch reads two composition locals. It reads `AndroidCompositionLocals_androidKt.a` and throws the result away. It then casts `AndroidCompositionLocals_androidKt.b` to `Context` and calls `getString(R.string.update_available_version, version)` on its resources. By this pattern, the first is probably the configuration local and the second the context local. Reading the configuration even though its value goes unused is what makes the string resolve again when the locale or configuration changes. I still need to confirm the mapping of `a` and `b` in the project before I name them `LocalConfiguration` and `LocalContext`. I keep the discarded configuration read because removing it would quietly break that re-resolution.

In two places the guard around the weight-1 `LayoutWeightElement` builds its message through `mh.j_2.x("invalid weight ", 1.0f, "; must be greater than zero")`. Judging by its arguments, that helper probably just joins its parts. Plain string concatenation gives readable text and should produce the same message, with the float printed as "1.0". The condition `1.0f > 0.0` can never fail, so the throw cannot be reached, but I leave the guard itself alone. This work is about readability, not about reshaping the layout code.

The banner's "later" and "update" button labels are being moved to localized singletons elsewhere. This file should keep referring to the same lambdas, and I need to check that those call sites still line up. A test should check that the banner shows the formatted `update_available_version` string for a given version, and that the string updates after a configuration change.